The test for Job 24 (moving the old "alert-notifications" preference to the news-notification setting) only builds the migrator by hand under a plain Application and calls it directly. It never goes through a real app start, where the app's own permission-driven write to the same setting runs at the same time as the migration. So the actual update scenario, a second process start over files left by the earlier version, is not covered. I want the test to follow that path: the old key is gone afterwards and the news setting ends up with the right value.

Right now the test sets up a plain Application through @Config and creates SettingsStore with a Reporter. It builds SettingsMigrator directly and calls migrateAlertSetting twice. It checks the return value, readFlag, and that the old key is gone. The header comment admits that the real construction happens in JeugdJournaalApplication and that start-up writes the same setting concurrently. The test leaves all of that out. It shows the migrator works alone, not that the start wires it up or that the race settles correctly.

I want to drive the real start instead. The comment describes the chain as JeugdJournaalApplication.onCreate, then PushCoordinator, then NotificationSettingsMigrator. I drop the @Config override so Robolectric uses the real application. First I let the installed app's own start settle. The news setting follows the notification permission, which is denied here, so I poll until syncSettings() returns false. Then I write the old preference, as if left over from the earlier version. To simulate the next process start on the same files, I create a fresh JeugdJournaalApplication, attach it to the installed app's base context through ReflectionHelpers calling Application.attach, and call onCreate. Before that I clear the static r6.a_2.d. The comment ties it to a new PermissionFlow per process start, though the name itself is unclear. I reset it in an @After too, so state doesn't leak into other tests.

Because the migration and the permission write happen asynchronously at start, fixed assertions would be flaky. A small polling helper fixes that: it checks a condition every 20 ms for up to 10 seconds, then asserts it. The edge case is the concurrent writer. With the permission denied, both writers put false, so the expected final value is false either way. The test pins the outcome, not the ordering. A granted-permission case would need its own reasoning about which write wins, and I leave that out here.

The test should pin down two things. After the second start, the "alert-notifications" key disappears from the "settings" preferences. And the new app's syncSettings() reports false. The old "second run is a no-op" check belonged to the direct call. It doesn't carry over cleanly to a start-driven run, so I drop it. The imports follow: SettingsMigrator, Reporter, SettingsStore, Config and assertFalse go, and Context, the application class, assertTrue, After and ReflectionHelpers come in.